The link option panel and the text panel read the same stored list of hyperlink types using different wrapper shapes, so a link type saved from one panel may not come back correctly in the other. Both panels should read that stored data in one consistent format.

LinkOptionFragment deserializes the saved hyperlink JSON into LinkTypesConfig in two places. One builds tempLinkTypes and the other picks the last entry as hyperLinkType. TextMainFragment parses what is probably the same JSON into HyperLinkTypeList to find lastLinkType. If those two classes map the list under different field names, Gson silently leaves the list null or empty for whichever shape did not write the string. Then getHyperLinkTypes() can return nothing and the size() - 1 lookup breaks or loses the user's choice. I will point both fragments at one shared class, HyperLinkConfig, rather than teach one panel to accept both shapes. A single class keeps the writer and every reader on the same field names.

I still need to check wherever this JSON is written so that it serializes the same HyperLinkConfig. I also need to decide whether strings already stored in the older shape need migrating. The empty-list case before size() - 1 deserves a guard. A test should drive the text tab on a tapped page text, set a link, save, then reopen the panel and assert the same last link type is restored from the page JSON.